When an application message is looked up with parameters and the key starts with "FRAMEWORK_", the framework text comes back with its placeholders untouched. Callers then show raw placeholders to users. Parameters should be filled into framework messages just as they are for application messages.

In the parameterised lookup in MessagesApplication, a key prefixed with "FRAMEWORK_" is first resolved through MessagesFramework.getString. If the result is not the "!key!" miss marker, it is returned at once. That early return skips parameter substitution entirely, and the Javadoc even records this as deliberate: "returned without parameter substitution". The rest of the method falls through to RESOURCE_BUNDLE and, for a missing key, substitutes into the key text. So framework hits are the odd case out.

The smallest fix is to pass the framework value through StringUtils.replaceMessageParameters with the same parameters before returning it, and to update the comment to say "with". The doc says the no-parameter case behaves like getString(key). That case should stay the same, provided replaceMessageParameters leaves the text alone when there are no parameters; I still need to check that. A framework miss still falls through unchanged. A test should look up a FRAMEWORK_ key whose text has placeholders and assert that the values are substituted in.